The same-rank friends list in the friends panel no longer matches the reshaped player-owner data that comes with each cached friend entry: the owner's profile, display name and friend-id fields are organised differently now. The panel should build against the new shape and behave as before. Each friend still needs their name, their avatar from the picture URL, and a style key such as "User42ButtonData" for friendId 42. The rank from the ranks list is shown, or 0 when missing.

Right now, for each same-rank friend the panel pulls the SaveEntry from GameScreen's friendCache. It copies sameRankFriends[i].friendId into owner.count and requests the avatar from owner.profile.pictureUrl(). It then builds the "User…ButtonData" key from owner.count and passes owner.profile.displayName into ItemSettings.create. The owner type now exposes the friend id as index and the profile as item, and the display name is called name. So every one of those accesses has to move. The other panels that touch the same owner are being updated the same way: the invite panel, and the alliance screen with its button key.

I am keeping this to a straight field mapping: count becomes index, profile becomes item, displayName becomes name. The call becomes item.pictureUrl(). I am not adding adapters or a compatibility accessor on the old names, because the other call sites are moving to the new fields directly. A parallel path would only let the two drift apart. Nothing about control flow changes. Avatar slots stay indexed by i, as the comment says, so avatarIds still needs an entry for every index reached. A rank still falls back to 0 when ranks is shorter than sameRankFriends.

Whether other places in the project still read the old owner fields needs a look. A test should pin down that friendId 42 yields the shared key "User42ButtonData". It should also check that the row's label is the owner's item name and that the id passed to ItemSettings equals the friendId. Finally, a friend beyond the end of ranks should get rank 0.